The jump tables in PayManager and GuestManager map close/back actions to a bare literal 1. The intent is to cancel the login flow, but nothing in the code says so. Readers and maintainers need the mapped status to state its meaning plainly and stay in line with the LoginStatus values.

In PayManager.initJump, after the super call, three entries map "doClose" to the integer 1. The keys are LOGIN_PASSWORD, LOGIN_FILLREALINFO and PAY_FILLREALINFO. GuestManager.initJump does the same for close on LOGIN_PASSWORD and LOGIN_SMS, and for back on LOGIN_SMS. The keys are built from LoginStatus constants, but the targets are a raw 1. That makes it hard to see these entries mean "cancel." It also risks drift if the numbering in LoginStatus ever changes. I'll use LoginStatus.LOGIN_CANCEL for these targets in both managers.

I'm assuming LOGIN_CANCEL is the status 1 was meant to stand for, probably with the same value. That still needs a check in LoginStatus. If the values differ, this becomes a change in behavior and not just a rename. Other uses of literal 1 in LoginManager's jump table and the code that reads mapJump should also be checked. A test should confirm that close on each of these pages, and back on the SMS page, lands in the cancel status.